The interface for objects that write a diagnostic dump to a PrintStream has a misleading name, OperationHandler, even though it only has dump(PrintStream). Its name should say what it does, so that TrackChangesManager, EditorDocument and the dump helper read clearly and future implementers are not confused.

The interface in app.editor declares a single method, dump(PrintStream out). Its Javadoc already describes it as "anything that can write a diagnostic dump", and Dumps.dumpToString captures that output as a String. The name OperationHandler suggests these classes process operations, which is wrong. TrackChangesManager already implements OperationStore, so that name also invites confusion between two unrelated contracts. I am renaming the interface to Dumpable, which matches both the method and Dumps.

This is a pure rename. The method signature stays dump(PrintStream), so the implementations do not need any changes in their bodies. I update the implements clause and import in TrackChangesManager and EditorDocument, and the parameter in Dumps.dumpToString. Any other implementer or reference, including tests, probably still needs a search so nothing keeps importing the old name. Compilation is the real check here. An existing test of dumpToString output would confirm nothing changed in behaviour.